The settings screen's dependency wiring is hard to follow. Injector method names don't match the fields they set: injectUserApi fills userManager, and injectSettingApi fills settingPresenter. Those field names also don't match their types. Make the names consistent so readers can trace what gets injected where without a warning comment.

Right now the factory creates SettingViewModel and calls SettingViewModelInjector.injectUserApi with the LoginStore. That method writes to a field named userManager. The UserRepository goes into userSettings. injectSettingApi writes the SettingRepository into settingPresenter. A class comment exists only to warn about these mismatches. I'd rather fix the names than keep documenting the confusion, so each field and its injector will take the name of the type it holds: loginStore, userRepository and settingRepository, set by injectLoginStore, injectUserRepository and injectSettingRepository. backupManager and featureToggles keep their current names.

Renaming the fields means every use inside SettingViewModel has to follow. That includes bindStreams, logout, the support mail builder, and the nickname and profile path accessors. In the factory, get() must call the renamed injector methods while keeping the same call order before init. The fragment's sync-flag wording is also being renamed to needProfileSetting in the same sweep, and its doc comments need to match. Behaviour should not change. A test would build the view model through the factory and check that each provider's instance lands in the expected field.